The presenters that talk to the backend, ranking and category lists, search, feedback, error reports and source lookup, build requests through cryptic single-letter calls such as a_2.a(...).d(...).c(). Nobody can tell from reading them which call adds a parameter, sets caching, attaches the callback or sends the request. We want these calls to read clearly, and we want every request to behave exactly as it does today: same endpoints, parameters, cache modes and callbacks.

Right now RankInfoPresenter.getData calls a_2.a("/koudai/rankingBook.json", ZSBook.class), adds "key" with .d(key, value), sets mode 5 with .d(5), attaches an f<ZSBook> with .d(callback) and sends with .c(). The method name .d is overloaded for three unrelated jobs, and the form-style requests use .e and .j for the same work. Readers have to guess from argument types. The networking library has readable entry points: HttpUtil.request, addParam, setCacheMode, callback with RequestCallback, and getAsync. I'll switch to those rather than wrapping the letter names in local helpers, because the helpers would just be one more layer of indirection.

This is a mechanical rename, so the values must carry over one-for-one. Here that is rankingBook.json with "key" and mode 5, and ranking.json with mode 5. The callback bodies, including the empty onSuccess and the onError that only calls super, stay the same. The other presenters get the same treatment. In them .e becomes addParam or callback and .j becomes setCacheMode, and the logging call d_2.b becomes Logger.debug. Any file that still imports com.hss01248.net.p needs a look. SearchPresentV2 still extends b_2, which I'm leaving alone. A test should pin down that each request still hits the same path with the same parameter names, values and cache mode. It should also check that results still arrive through the same callback methods.